The "start messenger" notification's tap action can only be used once. After the first tap, or once the notification is posted again with the same request code, tapping it may no longer open the guide screen. Tapping it should open the guide screen every time.

Right now the notification's content intent wraps an Intent to GuideActivity in a PendingIntent built with request code 1003 and FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after its first send. Because the request code and intent stay the same each time this notification is built, any later posting that matches the earlier PendingIntent can probably end up with one that no longer fires. So the tap does nothing, or works only the first time.

I'm swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT. That keeps a single PendingIntent per request code, stays usable across taps, and updates extras if the intent gains any later. I could also bump the request code on each build, but that piles up stale PendingIntents for no gain. If the app targets Android 12 or later, it probably also needs FLAG_IMMUTABLE, and that still needs a look. A test should post the notification, tap it twice, and confirm GuideActivity opens both times.